The earth bankai model shows only its central stick when rendered. The thorns, bases and pillars never appear because only Stick01 is drawn and those parts hang off nothing. All parts should render together and move with the stick.

Right now the render path passes only Stick01 to func_78785_a. The one parent link built in the constructor is Thorn4 under Thorn5, and Thorn5 itself is attached to nothing. So Thorn1, Thorn2, Thorn3, Thorn5 (and with it Thorn4), Base1, Base2, Pilliar1 and Pilliar2 are set up with boxes and rotations but never drawn. The class comment says exactly this.

I could call func_78785_a on each part in the render method. But the comment already names Stick01 as the single render entry point, and making the parts children means they also follow any rotation or offset applied to Stick01. So I attach the eight parts to Stick01 with func_78792_a, after Thorn4 is linked to Thorn5. Thorn4 stays under Thorn5 and is not linked twice, so nothing draws twice. One thing to check: child rotation points are relative to the parent, so any part whose rotation point was set in world space may shift, and I'll confirm the layout in game. The class comment needs updating to describe the new hierarchy.